The Hilt-style fragment base used by the signature screens, such as RCCreateSignFragment, exposes its generated component through an interface that probably differs from the one the rest of the injection code expects. Injection for these fragments should resolve the same way as for every other component holder.

HiltFragmentBase2 extends BaseBindingFragment and declares ComponentHolder<Object>. Its generatedComponent() creates one ComponentManager lazily, using double-checked locking on the volatile componentManager field under componentLock. The method works, but code that looks up a component probably does so through the project's GeneratedComponentManager type. A fragment that only declares ComponentHolder could then be missed, or fail a cast, when injection walks from the fragment to its component. I want to change the declared interface to GeneratedComponentManager<Object> and update the @Override note to match. I would rather not add a second interface or an adapter. The method body and the locking stay exactly as they are, so only the declared type changes.

Before I do this, I need to search for any caller that casts these fragments to ComponentHolder. I also need to check whether ComponentHolder still has other users. A test should assert that an RCCreateSignFragment instance is a GeneratedComponentManager. It should also check that repeated calls to generatedComponent() return the same component, including when the first calls race.